The view binding classes load their layouts and look up child views using raw integer literals such as 2131559443, 2131362034 and 2131363500. Nobody can tell which layout or view these refer to. If resource IDs are renumbered, the bindings silently point at the wrong resources. The binding code should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

IncludedHeaderListBinding currently inflates layout 2131559443. Its bind looks up the included header by 2131362034 and the RecyclerView by 2131363500, and when either is missing the break to missingId reports the last id it tried. These numbers are only meaningful for one particular build of the R class. Aapt can reassign them whenever resources are added or removed, so the literals can drift onto unrelated resources without any compile error. I want to replace them with R.layout.view_friend_card_desc_list, R.id.header and R.id.recyclerView2, and import com.seldetia.app.R for that. Keeping the int id variable and the labeled break preserves the missing-view reporting exactly as it is.

The hard part is being sure each literal maps to the right name. I'll check them against the project's R or public resource table rather than guessing. The other binding classes get the same treatment: LinearContainerBinding, ConfirmDialogBinding, ItemNftBinding and the rest. Each one still needs to confirm the R import is there. A useful test inflates each binding and asserts that the expected non-null views are found, so that a wrong mapping fails loudly.